The conversation-kit coroutine classes, such as the one that saves the conversation value, refer to their property array, continuation, coroutine scope and return value through unclear short type names. That makes them hard to read and check. The code should name these as the standard Kotlin types they are, so the save and read pairing can be reviewed with confidence. Behaviour must not change.

Today SaveConversationValueContinuation takes ConversationKit.PROPERTIES as an array typed h7.d_2. It writes this.$value through valueStore.N using entry 0 and returns O6.k_2.a. Its a and d methods and its constructor pass continuations typed S6.d_2, and d casts the scope argument to k7.y_2. Going by how they are used, these look like a KProperty array, a Continuation, a CoroutineScope and the Unit singleton. So I plan to spell them out as kotlin.reflect.KProperty, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will leave the base class U6.h_2 and the G6.f0_2.R call as they are, because their roles are less clear, and renaming them on a guess could break things. Before the casts in d are retyped, I still need to check that PROPERTIES and the base class's declared signatures agree with these types.

This only makes sense if it is consistent. ReadClientIdContinuation, SaveStatusContinuation, SaveClientIdContinuation, SaveVisitTypeContinuation and the load and remove store lambdas all need the same renames. Then no class is left mixing the old names with the new ones. The index comments stay accurate: the conversation value is written and read with entry 0, and the status with entry 1. A test should pin down that saving a value and then reading it with ReadClientIdContinuation returns the same string, and that d still runs l with Unit and returns its result.